The loading screen still sizes its caption text through a project-specific text-size helper and passes the banner to the SVGA image under an outdated parameter name. Both need aligning with the current APIs so the screen compiles again and renders the caption at the same 12/14 size.

Right now LoadingScreen builds its caption TextStyle with TextSizeSp.of(12) for fontSize and TextSizeSp.of(14) for lineHeight, imported from app.compose.actions. It also hands the banner to SvgaImage as item = banner. The SvgaImage signature is probably changing to take the banner through a parameter named source, and the TextSizeSp helper is probably going away or being relocated elsewhere in the same effort. Either way, this call site has to follow.

I'll switch the caption to Compose's own 12.sp and 14.sp via androidx.compose.ui.unit.sp. That drops the dependency entirely rather than chasing a new import path. One thing still needs a look: whether TextSizeSp.of did any scaling beyond plain sp. If it did, the visual size shifts slightly. Other callers of SvgaImage and TextSizeSp also need checking. A screenshot test should pin the caption size and confirm the banner animation still renders.